The home tab test stops too early in a few places. It taps the first course block row, which it never checked, and only looks at the pageCode it forwards. It never opens the resource list that pageCode should fill. The class card asserts only that a URL ends with the class code, so nobody knows whether the page at that address loads. The functions pager is never checked after the home list refreshes. We want each of these flows followed to what the family really sees: the list's content, the served page, and the pager's indicator dots.

Right now `homeTab_photoWallCoverFirst_todaysClasses_courseBlocks_classCard` checks that row 1 of the first course block is named "数学思维". Then it clicks row 0 and asserts the navigated intent carries "KM2001". That means the row we verified and the row we click are different rows. The assertion also stops at the intent extra. I want to click row 1, the row whose name is already pinned, and expect "KM2002". Then I want to launch `HldResourceListActivity` with that same intent through `Screens.launch`. Its first `rv_list` row should read "数学启蒙". That proves the pageCode reaches the stub server and comes back as the right list, not just that an extra was set.

The class card also only checks the URL suffix `class?code=K7Q2M9` and the `isFromJygy` flag. A wrong base path would still pass. Other tests that change alongside this one, such as the growth report, the KX pages and the call's pay page, now fetch their web URLs through `Family.fetch` and check the page title. I'll do the same here and require "<title>家园共育</title>" in the body, decoded as UTF-8. Decoding as UTF-8 matters because the title is Chinese. `Family.fetch` probably throws IOException, so the test method has to declare `throws IOException`, and I need a static import of `UTF_8`. I'd rather assert on the served document than string-match the URL further. A served document catches both path and query mistakes.

The last addition goes in the test that opens the album from the functions grid. A pull-to-refresh rebuilds the home list. I suspect the function pager's indicator can fall out of sync with the page the pager is on after that. So I'll move the pager to item 1 without smooth scrolling. Then I'll trigger `autoRefresh` on the `srl_list_refresh` SmartRefreshLayout and wait with `Family.quiet()`. After that, the second child of `ll_view_pager_index` should still carry `main_home_function_selected_shape`. That drawable check pins the visible state rather than only the pager's index.

One edge case: `Family.quiet()` has to actually cover the refresh's network round trip. If it returns before the rebuild, the assertion would pass trivially. The stub server needs to serve the KM2002 resource list and the jygy page with that title. That setup lives outside this file and still needs a look.